When WSDL generation runs with schema embedding turned off, the schema files are written beside the WSDL. The WSDL's types section, though, never points at them by location. Element and type names that the messages use can't be resolved from the WSDL file. This also covers bean types in a namespace of their own. Non-embedded output should resolve on its own.

In WsdlGenContext, the XSD generation step keeps only the in-memory schema bytes from xsdOutputResolver, through getSchemaBytes. WsdlTypesGenerator loads those bytes into the types section only when embedding is on. When it is off, the types section holds only the wrapper and fault globals that the generator builds itself. Nothing records which files went to disk. I need to keep the resolver's file names as a set in the context next to the bytes, and expose it with a getter. Then the types generator can refer to each file relative to the output directory.

On that side, I read each file's target namespace, treating an absent one as the empty string. If the WSDL already has a schema of that namespace, it includes the file. Otherwise, existing imports of that namespace get a schemaLocation. If nothing imports it, a new schema of that namespace includes it. An unreadable file is raised as a WebServiceException.

The test should build a schema that refers to every element the messages name, resolve its imports against the WSDL's schemas, and compile it. It should do this for the plain case and for a service whose beans and fault live in a separate types namespace.